The conditional format reader returns threshold values for colour scales, icon sets, data bars and text filter items as FilterValue, a name that also fits autofilter condition values. Conditional format values and autofilter values should be separate types so neither is mistaken for the other.

Today readValue reads a type byte and a short length, starts with a null byte array for the formula, and derives a double d depending on the type. It then builds a FilterValue from type, d and the formula bytes. That object is really a conditional format threshold, with types such as number, lowest, highest, percent, percentile and formula. FilterValue is the natural name for the text that an autofilter condition compares with, so keeping both meanings in one class would muddle the two features. I will give the threshold its own type with the same fields. readValue keeps its reading logic and only changes what it builds and returns, so no record bytes are interpreted differently.

Callers have to follow the new type. RecordWriteHelper.writeFilterItem and the icon set, colour scale and text filter item holders already take ThresholdValue, and probably other readers still need a look. The formula helper in this file should call the parser's parse method rather than convertFormula, and I still need to check that the parser has that name. A test should read a formula-typed value and check three things: the type is preserved, the formula bytes keep their 2-byte length header, and the number comes back through getData as little-endian IEEE bytes. It should also check that the formula stays null when the record carries none.